The image loader can keep a broken cover in its disk cache for good. When a download runs past the 8 MiB limit, the loader still saves whatever it read up to that point, and later loads return that cut-off picture from disk. Cache files are also written directly in place. Another thread can read one while it is half written, and a write that fails partway leaves a damaged entry. Only complete images should ever reach the cache. An oversized download should simply give no image, so covers do not stay corrupted across loads.

Today `readHttp` counts the bytes it reads. Once the total passes 8*1024*1024, it breaks out of the loop, closes the stream and returns the bytes it has collected so far. `download` treats any non-null, non-empty result as good and passes it to `writeDisk`. A truncated body is therefore saved under the URL's MD5 name. `readDisk` only checks that the file exists and is not empty, so every later load serves the truncated bytes from disk and never tries the network again. The decode probably fails or gives a partial bitmap, and that result sticks. The doc comment even says the loop "stops", which hides that the partial data is kept.

The fix on the read side is to return null instead of breaking. `download` already returns null for a null result, and it writes to disk only when the data is non-null, so nothing needs to change there. I considered checking Content-Length first, but a server doesn't always send it, so the running count is still needed. Returning null when the limit is crossed covers both cases. The bound stays exactly as it is: a body of exactly 8 MiB is still accepted, and only one byte more is refused. I'll update the comment to say an oversized body returns null and is never cached.

The second problem is in `writeDisk`. It opens a FileOutputStream on the final file and writes straight into it. While that happens, another thread's `readDisk` can see a file that exists and has a non-zero length, read it halfway, and even refresh its modified time. If `write` throws, the exception is swallowed and the partial file stays behind as a valid-looking entry. The stream is also left unclosed on that path.

I'll write to a temporary sibling file and rename it onto the final name. On Linux a rename replaces the target in one step, so a reader sees either the old state or the complete file. The temporary name adds the current thread's id to the path. A single shared suffix would let two threads loading the same URL write into the same temp file at once. A lock would also work, but it would hold up unrelated writes. Two threads writing the same URL now each rename a complete copy of identical bytes, and the last one wins, which is harmless. Try-with-resources closes the stream even when the write throws. If the rename fails, I delete the temp file. If anything throws, the catch deletes it too, so a failed write leaves neither a final entry nor a temp file.

`prune` still runs after a successful write. It probably lists the whole cache directory, so a temp file from another thread's write in progress could be counted or even deleted during pruning. I need to look at how `prune` picks its files. If it sorts and deletes everything it finds, a concurrent rename might fail, and the cleanup path handles that by deleting the temp file.

A test should serve a body just over 8 MiB and check three things: the loader returns null, no file exists at the URL's cache path, and a second load goes back to the network instead of reading a stale entry. Another test should check that a body at or under the limit is still cached. A third should check that after normal writes the cache directory holds no files with a thread-id suffix. If it is practical, a test should also force a write to fail and check that no entry is left behind.